Error details for failed requests only show up when the user's locale matches the language of the status text the server returns. In other locales a failed request shows no error messages. Failed requests should show their error details whatever the locale, so users can see why a request failed.

Right now the provider loads the localized "failed" label from COMMON_BUNDLE_NAME using the key oracle.iam.ui.common.model.request_status.failed. It then checks request.getRequestStatus() against that label with an exact equals. Only on a match does it call RequestService.getRequestError and collect the error messages. The status string comes from the server, which probably does not localize it. So in any locale whose bundle text differs from the server's wording, the check fails and the error details are skipped.

I'll keep the existing localized comparison and add a second, case-insensitive match against the server-side "Request Failed" status. Removing the localized check could break setups where the server does return the localized text, so I'm keeping it. The null guard stays as it is. The comment above the check also needs rewriting to describe both comparisons.

Tests should cover three cases:
- a non-English locale whose status is "Request Failed" still fetches the request error;
- a status that only matches the localized label still works;
- other statuses skip the error lookup.